The collect and push view models take a project-specific `ViewModelDependencies` and use home-grown state holders and provider types. This keeps them off the standard Android and Dagger/Hilt wiring. They should receive the saved-state handle the framework supplies and expose ordinary coroutine state flows.

Today `CollectViewModel` takes a `ViewModelDependencies` as its third constructor argument. Its factory implements an in-house `Provider` and casts the third provider's value to `ViewModelDependencies`. That provider field is already named `savedStateHandleProvider`, so the value is plainly meant to be the framework's `SavedStateHandle`. I'll make the parameter an `androidx.lifecycle.SavedStateHandle` and drop the old import. `CollectViewModel` already builds its list with kotlinx `MutableStateFlow`, so only the signature changes there.

The factory's cast has to match the new type, or `get()` throws `ClassCastException`. The factory should implement `dagger.internal.Factory` with `javax.inject.Provider` so the DI graph can consume it. `PushViewModel` and its factory need the same switch. `PushViewModel` also drops `ContextOps.createState` and `ReadOnlyStateFlow` in favour of `MutableStateFlow`/`asStateFlow`, and `refresh` sets values directly. Any other users of `ViewModelDependencies` still need a look. A test should check that each factory's `get()` builds a view model from a `SavedStateHandle`, and that `PushViewModel`'s address stays empty while the server isn't running.